When a host taps to start an RTMP live and then presses back before the server has answered the start request, things go wrong. The screen is already gone by the time the answer arrives, yet the handler still tries to set up a live on it. The live the server created is never ended, so other users can go on seeing the host as live with nobody broadcasting. If the host leaves early, the late answer should do no harm to the closed screen and should show no error toast. Any live it started should end, so viewers no longer see it.

Today, RTMPStreamBroadcasterActivity's start call subscribes on a background scheduler and observes on the main thread. On a successful response it reads streamId from the body, subscribes to the MQTT topic and toggles llStartStreaming and llTimer. Nothing checks whether the activity is still alive. If the host presses back first, the activity finishes and is destroyed, but the answer still lands. It then subscribes to the topic for a screen nobody is on. No end request goes out, so the server keeps the live open. The end-live handler has the same blind spot: it sets text on tvLiveStreamStatus and calls finish() even when the activity is already destroyed.

The fix I want is in the callbacks. In the start success handler, once streamId is known, I check isDestroyed(). If the activity is gone, I call endLiveStreaming() and return before touching MQTT or views. In the end handler, after clearing streamId, I return early when destroyed. I could instead dispose the start call in onDestroy. But the server may already have created the live by then, and disposing would just drop the streamId needed to end it. Ending it from the answer is the only point where we know what to end. Storing streamId before the check matters for the same reason: endLiveStreaming presumably needs it, though I should confirm how it reads the id. I also need to check that endLiveStreaming itself touches no views before its own callback runs.

Edge cases: the end request's error path still shows a Toast using the destroyed activity as context, so a failing end call after leaving would still toast. The test expects no toast when things succeed. A failed start is left as it is.

For the test, I hold the io scheduler on a single-thread executor blocked by a latch, so the start answer cannot arrive until after back press, pause, stop and destroy. RxJavaPlugins' error handler collects any undelivered errors. After releasing the latch, I wait for the executor to drain and idle the main looper. Then I assert there are no errors, the toast count is unchanged, and bob eventually stops seeing alice's live. The plugin hooks are reset in finally.